The home screen's announcement dialog sometimes shows notices garbled or cut off, especially Chinese text or text containing characters such as '#' or '%'. Notices should render as the intended HTML, exactly as authored, so users can read announcements like new-release notes.

In the notice dialog's bind callback, the notice content goes to the `wv_content` WebView through `loadData` with "text/html" and "UTF-8". The markup is meant to render as HTML. The catch is that `loadData` treats its string as a data URL body unless the encoding is base64. Characters like '#' or '%' are then read as URL syntax, and non-ASCII text such as Chinese can come out mis-decoded. The "UTF-8" argument is not reliably honored on that path.

Rather than percent-encoding or base64-encoding the content myself, I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That call takes the string as-is, so the content needs no pre-processing, and it keeps the same mime type and charset. Nothing relative needs resolving, so null bases should be fine. The home fragment test reads the WebView's last `loadData` record, so it has to read the last `loadDataWithBaseURL` record instead. It should still check that the Chinese phrase "本周新增" reaches the WebView intact.